In the free version of the HotSpot preferences screen, pressing back waits for the full-page ad to show and be closed before the screen finishes. If the ad never loads, for example when the device is offline, back does nothing and the user is stuck on the screen. Back should still close it.

In onBackPressed, the unpaid branch creates an InterstitialAd, shows it from onAdLoaded, and calls finish only from onAdClosed. A failed load leaves the activity open, which is what the existing comment warns about. The simplest fix that keeps the ad flow is to also call finish from onAdFailedToLoad. I am not finishing right away, because that would drop the interstitial the free tier relies on. The full-page unit ID also looks wrong: it uses the "~" app-ID form rather than the "/" ad-unit form that the banner uses. That probably made loads fail every time, so I'm fixing it too.

The existing test only covers back with the default network. I'm extending it. After the first back, it clears the active network info through the ConnectivityManager shadow, reopens the screen, presses back again, and asserts that the screen is finishing. That pins down the offline case.